When the report editor's iReport button starts copying request results into the local database, the progress dialog freezes. It is not repainted, its step labels and progress bar never move, and its cancel button does nothing, because the whole run blocks the Swing event thread until it finishes. Starting a run from the event thread should leave that thread free. The dialog should then show each step as it happens and respond to cancel. Callers that start a run from a background thread should keep today's behaviour of waiting until every request has been processed.

Today `launchConvert` starts a `Thread` around `ObservableInsertDbThread` and then calls `join` on it unconditionally, so `startConvert` returns only after the worker ends. When the caller is the event dispatch thread, as it is from the report editor's button, that thread is stuck in `join` for the whole run. Nothing paints and no button events are handled. Separately, `update` runs on the worker thread and calls `setText`, `setValue`, `setMaximum` and `setVisible` directly. The method's own comment admits these Swing calls happen off the event thread.

I see two obvious fixes: drop `join` entirely, or move the work to a `SwingWorker`. Dropping `join` everywhere would break background callers who rely on `startConvert` returning only once the run is over, and the `bCancel` check after `launchConvert` means something real only in that case. A `SwingWorker` would mean restructuring the Observer flow. The smaller change is to join only when `SwingUtilities.isEventDispatchThread()` is false. In `update`, I wrap the Swing work in `invokeLater` and make `currentElement` final so the Runnable can capture it. The ordering of `setValue` before `setMaximum` stays the same; I am only moving it onto the event thread.

One consequence on the event thread: `startConvert` now returns right after the run starts, so its boolean no longer means "not cancelled". The comment there has to say that, and so does the `launchConvert` javadoc. Callers on the event thread probably learn about completion through the finish callback set with `setEventDatabaseFinish`, but that still needs a look at each call site. The finish event's `setVisible(false)` now also runs through `invokeLater`, so it is queued behind the earlier label updates.

A test should call `launchConvert` inside `invokeAndWait` and wait on the finish callback. It should check two things. First, while the worker is running, a Runnable posted to the event thread actually runs, which an extra observer can check from inside `update`. Second, a label subclass records any `setText` that arrives off the event thread, and that record should be empty. The test needs a display and a real Derby run of a single request.